The synthetic cash-flow report gets the settled value wrong for titles in a quoted currency. Take a title negotiated at one rate and settled at another, for example negotiated at 5 and settled for 300 at 6. It should count as 50 units received and appear as 250 at the negotiation rate. Today the settled 300 comes through unconverted. The same utility also leaves result sets and file streams open when a row or a write fails. A failed exchange-rate query is only printed and then looks like a missing rate. Reports should convert correctly and should release or report failures cleanly.

In `atualizarValorEmMoedaBaixado`, when the title's currency is a quoted one ("V" in `cacheMoedas`), the code re-expresses the settled value only if `codMoedaTit` is non-zero and `dtConv` differs from `dtNeg`. `vlrMoedaBaixa` is the divisor in that branch, so the settled local amount is first turned back into currency units at the settlement rate and then valued at the rate for the conversion date. The test in the condition is wrong. The value held for a settled title is in local currency at the settlement rate, so it is correct as it stands only when the conversion date is the settlement date. When the report converts at the negotiation date, `dtConv` equals `dtNeg`, the branch is skipped, and the 300 settled at rate 6 is reported as 300 instead of 250. I will compare `dtConv` with `dtBaixa` instead.

With that comparison, a conversion dated on the settlement day keeps the value unchanged, which is right. Any other date now goes through the division by `vlrMoedaBaixa`, so the existing check that rejects a zero settlement rate, with the title number when one is given, matters for different titles than before. The guard on `codMoedaTit != 0` stays as it is. The comparison is on `getTime()`, so two timestamps on the same day but with different time parts still count as different dates. That was already true with `dtNeg` and is probably what callers expect, but it deserves a look if the settlement dates carry times.

While I am in this class, some resources are not released. In the balance loop, the `ResultSet` from `queSaldos.executeQuery()` is never closed. An exception from `getColumnsTypesByName`, `adicionaLinhaDatasetVirtual` or `calculaCamposSaldos` would leave it open. I will wrap the column lookup and the loop in try/finally and close it there. The "no balances" exception for a null `dsvSaldo` stays after the block, so the cursor is already closed when it is thrown. The single-value query near the end has the same problem and gets the same treatment. In `saveJasperReportToFile`, a failure in the `ObjectOutputStream` constructor or in `writeObject` leaves the `FileOutputStream` open, so that close moves into a finally as well.

The rate lookup catches every `Exception`, prints the stack trace and falls through to return 0.0. A broken query then looks exactly like a rate that does not exist, and the only sign is a later rejection by `verificaValorMoeda`. I will rethrow the caught exception wrapped in an `IllegalStateException`. The existing finally that closes `rsetsToClose` still runs. A rate that is genuinely absent still returns 0.0, and I will update the comment above the try to say exactly that.

Wrapping the exception in an unchecked type keeps the method's signature and its callers' compile-time contracts unchanged. Its callers still need a look, in case one of them catches broadly and relied on never seeing an exception from here. The statements in the lookup are shared across calls on the instance, so they should be left in a state that later calls can still use after a throw. That also needs checking.

The test should pin down the conversion case. Mark every currency as quoted, set title 4 to `CODMOEDA` 2 with `VLRMOEDA` 5 and `VLRMOEDABAIXA` 6, and run the synthetic cash-flow report for settled receipts in March. The row for 05/03/2026 should then show 250.00 rather than the unconverted amount. The resource-closing changes do not alter any output, so the existing report tests should keep passing as they are.